The audio cache service depends on three broadcast receivers, one each for cache loading, cache saving and file downloads. They sit outside the service as separate classes with unusual dollar-sign names, although they only make sense together with the service and reach directly into its package-private state. That makes the service hard to read and review, and the odd names are awkward to reference. The receivers should live with the service under ordinary names. Their behaviour must not change: stale results are still ignored, queued loads still start after a save ends, and download status updates still go out.

Right now the service keeps three receiver fields typed as AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one with `this` when it registers them against their intent filters through registerAppReceiver. Why they carry the dollar-sign names is unclear. The effect is that the logic that actually drives the loading, loadingFile, saving, savingFile, pendingLoadFile and currentCacheFile fields lives in other files. Anyone reading the service sees those fields being cleared without seeing who clears them.

My plan is to define the three receivers as static nested classes at the end of the service and drop the prefix from the field types and the constructor calls. I am choosing static nested classes that take the service explicitly over non-static inner classes. Static nested classes keep the existing constructor shape of one AudioCacheService argument, so each call site only needs its type name shortened. The bodies keep addressing state as service.loadingFile and so on, with no hidden outer reference. Because they are nested, they can still read the package-private fields and the sendLoaded, sendSaved, sendCancelled, sendError, sendFileError, sendDownloading, sendDownloaded and loadCache methods they already use.

The bodies have to keep their behaviour exactly. The loader drops any result whose FILENAME extra is null or differs from loadingFile. On LOADED it first sets currentCacheFile, then swaps in the parcelable AudioCacheMap and clears pendingLoadFile if it names the same file. It then attaches a fresh AudioCacheListenerImpl, broadcasts, and only after that resets loading and loadingFile. The saver treats SAVED, CANCELLED and ERROR alike for savingFile. It ends the save, then calls loadCache on a non-empty pendingLoadFile and clears it unconditionally, even if loadCache ignored the request. The downloader ignores urls that are null, empty, or absent from the cache. On DOWNLOADED it pins the entry before setting the status to DOWNLOADED. On ERROR it sends sendFileError with the message when one is present and plain sendError otherwise. The DOWNLOADING check is a separate if ahead of the else-if chain. Since an intent carries one action, at most one branch runs, so I will leave that as it is and comment it rather than restructure it.

A couple of edge cases need care. Repeated or late broadcasts must stay harmless, because every branch first compares the file name or url against current state. In the saver, the clearing of savingFile has to happen before loadCache runs, so the load it starts does not see a save still in progress. I will keep that ordering.

Elsewhere, the standalone dollar-named receiver classes probably need to be deleted so the names do not clash. I also need to check that the service file imports BroadcastReceiver, Context and Intent. Anything else that refers to the old type names, such as a manifest entry or other code, still needs a look. Registration is done at runtime here, so a manifest entry is probably not involved.

Tests should send each action to each receiver with a matching and a non-matching file name or url. They should assert that only matching intents change state or broadcast, and that a save ending in any of the three ways starts a queued load and clears pendingLoadFile. They should also check that DOWNLOADED leaves the entry both pinned and DOWNLOADED with the autoplay flag passed through, and that downloader ERROR picks sendFileError or sendError depending on whether a message is present.